In the exercise details screen reached from the muscles analysis, the monthly strength graph behaves wrongly once the user pages back to a month that comes before the exercise's first strength test. That month should have no points at all and should say "No data for this time period". The current strength value for the exercise should still be the latest test's, for example "80" for chest press. This matters because showing points or a changed current value for a month that has no tests gives the user a false picture of their history.

The historical details screen takes the user from the muscles analysis, through the health list, to the chest press details. There it shows a monthly strength graph in a child fragment tagged with the monthly tag plus an index. When the only strength test is this month, that graph's first data set has one entry. The history back pointer moves to the previous month. The behaviour I want there is an empty data set, the "No data for this time period" message, and the current strength still reading the latest test's value.

I don't yet know exactly where this goes wrong. Probably the monthly strength series is built by carrying the last known value forward for each day, or by looking up the latest test at or before a date, without checking that the test falls inside the requested period. A month before the first test would then either pick up a later value or produce a point anyway. It's also possible that the current-strength label is taken from the period's data rather than from the overall latest test, so that paging back blanks it or changes it. I need to look at the strength history mapping and the monthly graph presenter in the other files.

The fix belongs where the series for a period is built. Days before the first test, or a period whose end is before the first test, should produce no entries. I'd rather do that than hide the chart in the view layer, because the view already handles an empty data set with the "No data" message. The headline current strength should stay tied to the newest test, independent of the selected period. The edge cases I need to cover are the month that contains the first test, where days before the test get no points but the test day does, and a month entirely before the first test, which gets none. The weight and blood pressure graphs are already covered by earlier tests in this class and should keep working.

The existing tests in this class cover the metabolic and cardio paths. The new one needs the muscles activity and assertTrue imports. It also extends the class doc comment to mention the strength case.

The test adds a single CHEST_PRESS test of 80.0 in UTC. It opens the muscles screen, presses its button, waits for "Chest press" and taps it. It then waits until the monthly graph's data set has exactly one entry. After clicking history_back_pointer it waits for zero entries. Finally it asserts that the graph's visible texts contain "Chest press", "80" and "No data for this time period". That pins down both the emptiness of the earlier month and that the current value is unaffected.